The share and shop buttons on the home screen both log their taps as "astrology", so analytics cannot tell them apart from the real astrology entry. Each should be recorded under its own label. Also, the feedback email's CC address is not picked up by the mail app, so feedback arrives without the intended copy recipient.

The click listeners for share and shop both call eventTracker.track(v.getId(), "astrology"). This looks like a copy-paste from the astrology listener, so taps on those buttons are counted under the wrong name. The fix is to give each its own label, "share" and "shop", and leave the view id and the navigation untouched. I should check whether any dashboard or report filters on these labels. Any old data recorded as "astrology" for these buttons will stay mislabeled.

In the mail intent, the EMAIL extra already gets the recipients array, but CC is passed as a single String. Mail apps read android.intent.extra.CC as a String array, so a plain string is probably ignored. Wrapping the one address in a String array matches how EMAIL is passed and needs no other change. The Gmail package restriction and the text/html type stay as they are. A test could check that the started intent's CC extra is an array holding that one address, and that each button tracks its own label.